On the history screen, the ranking list can show the title section more than once after refreshes or loads. A failed page load leaves the page counter advanced, so the next attempt skips a page. After a short list turns off load-more, later refreshes never turn it back on. The list should stay consistent across refreshes, failures and retries.

When ranking data arrives, the handler calls concatAdapter?.addAdapter(titleAdapter) every time, so the title section probably piles up with each response. I will call removeAdapter instead. Whether the title still needs to appear somewhere else in the flow needs a look. On the first page, the code adds a footer when rankBean's total is below rankingParam's pageSize (default 50). That path probably also disables load-more. Nothing in the first-page branch turns it back on, so a later full list could never page. I will call setEnableLoadMore(true) at the start of the first-page branch. A later short-list check can then still disable it.

In the failure branch, the page counter was probably already incremented before the request. Since it stays advanced, a retry asks for the next page and the failed one is skipped. I will decrement pageNumber there when it is non-null. This only works if the counter is bumped before the request. Otherwise this steps the counter back one page too many, so the increment site needs a look. A test should cover a failed load-more followed by a retry, and should check that it asks for the same page number again.